The ad click handler passes raw integers to Android APIs: bare numbers for view visibility and for toast duration. Readers have to rely on comments to know what each number means. Use the framework's named constants so the code explains itself, with no change in behaviour.

In MobclixAdClickHandler, the ad view is hidden with setVisibility(8), and the house ad is shown with setVisibility(0) and gets the handler as its click listener. When no activity can open the URL, the catch block calls Toast.makeText(..., "Error loading URL", 0). The comments spell out what the numbers mean, "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT". The same 0 stands for two unrelated things, and only the comments tell them apart.

I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants have exactly the values the literals have now, so behaviour stays the same. View and Toast are already used here, so probably no new imports are needed. I'll cut the comments that only decoded the numbers and keep the part about clicks reaching onClick. The sibling AdClickHandler, AdManager and the animation classes get the same treatment, so all of them read alike. There is no logic change to test. A compile and a quick check that hiding, showing and the toast still work is enough.